When the in-app update download fails (network, SSL or timeout) after the user has already left or rotated the screen, the app still tries to show the "下载超时" fallback dialog on the dead activity. It should quietly skip the dialog then. Separately, the version check should always release its connection, even when reading the response fails.

The download runs on a background Thread. On failure, unless `cancelled` is set, it posts to `activity.runOnUiThread`, dismisses the progress dialog and builds a new AlertDialog titled "下载超时" that falls back to the browser. Nothing checks whether the activity is still alive by then. If the user has finished the screen, building a dialog on a finishing or destroyed activity is wrong and can probably crash with a window token error. The `cancelled` flag doesn't cover this because leaving the screen doesn't necessarily set it. So I'll return early inside the UI block when `isFinishing || isDestroyed`. The check belongs there rather than on the worker thread, because the state can change between posting and running. For the test, I finish the activity after clicking download, let the request for the missing APK fail, idle the main looper, and assert that the latest dialog is still "下载更新 v2.7".

In the version fetch, `conn.disconnect()` runs on the early `return null` branch and otherwise only after `readText()` succeeds. A read exception skips it and leaks the connection, so I'll wrap the read in try/finally.